The resonance hum's pitch and its loud "in band" check use hard-coded 24 kHz and ±0.4 kHz figures. The cutter gauge's band drawing and needle colour use ±0.4 kHz too. These copies can drift apart from the tuning logic. Sound and gauge should always agree with the tuning's own centre and tolerance.

Right now MachineSounds sets pitch to needleKhz divided by a literal 24.0. It counts the player as in band when the absolute errorKhz for the aimed ore is at most a literal 0.4. That choice drives the volume (0.95 against 0.5) and the stardust particle. CutterGauge repeats the same 0.4 for its band edges and its needle colour. If someone retunes ResonanceTuning, the sound, the gauge and the tuning itself silently disagree. The player could hear the loud band while the needle shows out of band, or the reverse.

I'll have both files read the values from ResonanceTuning, as CENTER_KHZ and TOLERANCE_KHZ. I won't give each class its own private constant, because that only moves the duplication. The comparison stays inclusive (<=) in both places, so behaviour stays the same at the current values, and so does the null-ore case. A test should check that a needle exactly at the tolerance counts as in band for both the hum and the gauge. It should also check that pitch is 1.0 when the needle sits at the centre frequency.